Registering the date converter with the bean conversion utilities goes through a redundant cast to the converter interface, plus an import that exists only for that cast. This clutters the code and may draw compiler or IDE warnings. The converter should be registered directly, with behaviour unchanged.

In GetDbFilesValue, a fresh ConvertUtilsBean is built, its default Date handling is deregistered, and dtConverter is registered for Date.class with an explicit cast to Converter. The import list also brings in DateConverter and DateTimeConverter. So dtConverter is probably one of those classes, which already implement Converter, and that makes the cast unnecessary. The import of org.apache.commons.beanutils.Converter seems to exist only for this cast.

I'll drop the cast and pass dtConverter straight to register. Then the Converter import is unused and goes too. Nothing else needs to change. The resulting BeanUtilsBean is built from the same convertUtilsBean as before, so conversion behaviour is the same. I still need to check how dtConverter is declared. If it is typed as something that isn't a Converter, removing the cast would break compilation, so a successful build is the real check. Any existing test that copies a Date property through this BeanUtilsBean should keep passing. Such a test should confirm that the registered date pattern is still applied.